Several Robolectric test classes each keep their own copies of "open the main drawer and tap a row", "find a list row by text" and "tap that row". The copies behave slightly differently: some scroll, some don't, and failure messages differ. Tests should share one dependable way to reach and tap list and drawer rows, so that scenarios stay short and behave the same everywhere.

SettingsTest has a static drawerRow that opens the left drawer without animation and settles. It then builds fresh row views from the adapter with getView(i, null, list), compares the R.id.name TextView's text exactly, and calls performItemClick on that detached view. PeopleTest has its own drawerRow that takes a gravity and list id, a row() that searches only the shown children, and shown(), which pages down. CreateEventTest has yet another tapRow. Inflating rows through the adapter ties the helper to one layout and clicks a view that is not on screen. The PeopleTest approach, which looks at visible children and scrolls when needed, matches what a user does, so I'm generalising that one and putting it on Harness. It won't be a static util in one test class.

Harness.row searches each visible child with findViewsWithText, which matches case-insensitively on contained text. If nothing matches, it jumps a screen down with setSelection, or back to position 0 once the last row is visible, and returns null so that settle can poll it. tapRow fails with an AssertionError listing the screen texts when the row never appears. It clicks with the real position and getItemIdAtPosition instead of 0 and then settles. The drawerRow(String) convenience covers the left drawer. In SettingsTest, openSettings then just calls app.drawerRow("Settings"), and the unused DrawerLayout, GravityCompat, View and TextView imports go away. The Settings tests should still pin down that the Settings request code is started for result.